Every caller that serializes or parses stored data reaches the shared Gson instance through `GsonHelper.d()`. That name says nothing about what it returns, so readers have to look it up. The accessor should have a descriptive name, and everything that stores or loads data should use it, with no change in behaviour.

Right now `UserData.save()` turns the user into JSON with `GsonHelper.d().toJson(this)`. It writes that JSON under both `KEY_USER` and `KEY_LAST_USER`. The private `load(key)` parses stored strings back through `GsonHelper.d().fromJson`, inside `runCatching`. The same opaque `d()` call appears in `UserInfoData`, `SplashUtils`, `EBikeManage`, the riding view models, `RidingRestoreData` and `ClassUtils`. Why it is called `d()` is unclear. I'm renaming it to `gson()` because that says what it hands back. Keeping `d()` as a deprecated alias would leave two names for the same thing, so I'd rather switch every caller at once.

Nothing else should change. Stored JSON keeps the same format and keys. The `runCatching`/`getOrNull` fallbacks and the empty-string checks stay as they are. The other modules' callers all have to move in the same step, and I'll grep the rest of the project for any leftover `d()` call. A simple test: save a `UserData`, clear `current`, and check that `getUserData()` returns an equal object.